The cart-aware products list activity still uses method names that no longer match the rest of the activity and presenter layer. The base activity's accessor for the list, its controller-creation hook, and the products list factory method it calls go by different names now, and the cart-enabled subclasses and cart binding code have moved to the new vocabulary. The activity should follow the same naming so the hierarchy builds and reads consistently, with no change in behaviour.

Right now the activity exposes the cart-aware list through getListController. That method casts super.getProductsList() to CartProductsListScreen, and getCategoriesAccess, getPresenter and getProductsList all return its result. It builds its list through ProductsListFactory.newProductsList and supplies its controller through createCartComponent, which returns a SimpleBaseComponent. In onCreate it makes sure the cart summary exists and then passes the list's cart to CartOperationsFactory.bindCart, which now gets the controller through getController.

The accessor, the hook and the factory method are probably renamed upstream to getCartView, createController and createProductsList. The @Override annotations then fail, and MultiPaneProductsListWithCartActivity already calls getCartView. I am renaming rather than keeping the old names as delegating aliases. An alias cannot satisfy @Override on a renamed base method, and two names for one accessor invites drift. The comment in getCategoriesAccess also has to name the new accessor, or it will keep pointing at getController, which is not the list accessor.

Behaviour should not move. The cast is still valid only while createProductsList returns a CartProductsListScreen, as createCartProductsList does, and I am keeping that comment. Any other subclasses or callers that use the old names still need a look.

A test should check that getPresenter, getProductsList and getCategoriesAccess return the same instance as the cart view, and that createController yields a SimpleBaseComponent. It should also check that after onCreate, bindCart receives that view's cart and a non-null summary.